The installer order-details screen calls its own event-subscription and photo-picking helpers, while sibling screens use differently named ones. It should use the shared base-activity flow so chosen photos still reach the screen, limited to the free slots, and subscriptions end with the page.

Right now this activity subscribes to PhotosListEntity through registerEvent and opens the picker through openPhotoPicker. The after-sales screens do the same job through registerEvent and selectPhotos. The shared MvpBaseActivity and BaseActivity now provide subscribeEvent, which delivers on the main thread and is cancelled on destroy, and requestMediaPermission, which picks the photos, uploads them and then posts a PhotosListEntity event. The old helpers probably no longer exist on the base, so I move this screen onto the shared names. I'm not keeping a local wrapper, because that would bring back the inconsistency.

The arguments stay as they are: getLastMaxPhotosCount(), null, true, false. The picker limit is therefore still read from addPhotosView on each tap. The onSuccess guard for a null event or an empty image list also stays. A test should check three things: tapping add opens the picker capped at the remaining slots, an incoming PhotosListEntity appends its images, and a null or empty event adds nothing.